The Robolectric test classes write fully qualified class names inline, such as the shadow dialog class in the download-all notification test. This makes them noisy and inconsistent with the rest of the test code. They should use plain imports and clearer idioms, with test behaviour unchanged.

In NotificationsTest, the download-all test clicks the downloadAll menu item. It then fetches the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(), even though the file already imports sibling shadows like ShadowAlarmManager and ShadowNotificationManager. The fix here is to import ShadowDialog next to those and call it by its simple name. Nothing about the cast to AlertDialog, the item click at position 1, or the started-service handling changes. I'm not reaching for a static import of getLatestDialog, because the other shadows in this file are used through their class names, and I want to stay consistent with that.

The same sweep touches the other test files. Inline qualified names for LicenceActivity, NavigationView, RuntimeEnvironment, URLDecoder and UnsupportedEncodingException become imports. assertEquals(true/false, …) becomes assertTrue/assertFalse, and the "alarm" literal becomes Context.ALARM_SERVICE. No new assertions are needed. The existing tests should simply compile and keep passing. Before dropping any import, I should check for unused-import warnings or name clashes.